Two problems on the partner ("HeZuo") screen. Pressing search on the soft keyboard does nothing, because the IME action arrives without a key event and gets ignored. Tapping the city selector before the first results load crashes the app. Searching from the keyboard should run once per press, and the city picker should open at any time.

In the editor action listener on et_searchsss, the search runs only when `event != null`. Soft-keyboard IME actions usually come with a null event, so the common case of pressing search on the on-screen keyboard is dropped. Only hardware-key actions get through, and those can fire on both down and up. I'll accept a null event, and for non-null events I'll act only on KeyEvent.ACTION_DOWN, so a physical Enter triggers one search rather than two. The actionId check stays as it is: it still ORs IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH bitwise, and both sides are plain comparisons, so the result is unaffected. The empty-input toast path stays unchanged.

For R.id.ll_city, heZuoOneAdapter is assigned only in model(), so before the first result it is null. Dereferencing mData then throws. I'll add a null check on the adapter ahead of the existing mData checks. A null adapter falls through to the existing branch that launches CityActivity without the "HeZuoBean" extra, with the same request code 10001. Tests should cover three things: a null-event IME search triggers a search, a down/up key pair triggers exactly one, and tapping the city before data loads opens CityActivity without the extra and without crashing.